Log output from the app is lost once it scrolls away, so users can't capture logs when reporting a problem. When file logging is switched on in preferences, every log line should be kept and written to a file in app storage, so the logs can be retrieved later.

Today ShuttleApplication only carries preferenceManager, analyticsManager and appCoroutineScope. Nothing it plants sends log lines anywhere lasting, so output from Logger.log and Logger.error disappears. I want one sink that every log line reaches. The simplest place for it is onCreate: call super.onCreate() first, because preferenceManager is probably injected there, then plant a FileLogger on jm.a_2. That name is unclear, but it is the logging forest the test reads through forest(). Planting it unconditionally means the logger itself checks pref_file_logging on each line. So turning the preference on takes effect without a restart, and nothing gets planted or unplanted as the preference changes.

The test should pin down several things. While the preference is off, messages stays empty, no logs.txt exists and listeners hear nothing. Once it is on, each line is kept, listeners are told, and the line is appended as a formatted LogMessage followed by a blank line. A file older than a day is started afresh, and so is one larger than 512 KB. A file of exactly 512 KB is still appended to.